The oxygen edit/delete screen binds each selectable item by passing the literal `1` as the data-binding variable ID. That number silently breaks, or binds the wrong field, whenever the generated binding IDs shift. The item should be bound by its named binding variable, so adding layouts or variables cannot break it.

In `UpdataOrDeleteOxygenFragment`, `onBindViewHolder` casts the holder to `ItemTab` and calls `binding?.setVariable(1, beanSelects[position])`. That `1` is a raw ID from the generated binding-ID table. It only works while the `bean` variable happens to get that number, and the order can change as other layouts declare variables. When the ID no longer matches, `setVariable` just returns false and the item shows empty, with no error. The fix is to use the generated constant `BR.bean` and import `com.bririvik.blood.BR`, the same way the other adapters in this module are being moved to `BR.bean`, `BR.vm` and `BR.viewModel`.

I am not hard-coding a different number. That would just repeat the same fragility. A check should confirm that the item layout really declares a variable named `bean`, so that each selectable row shows its `BeanSelect` data.